The plugin info handler tests the server's error code against a bare 200 literal. Other handlers use the same magic numbers for status codes. Success detection should go through the app's shared status-code definitions, so all response handling stays consistent and a change in one place reaches every check.

Right now PluginInfoHandler.onHandle parses the response into a PluginInfoResp with mGson. Only when getErrorCode() equals the literal 200 does it read the PluginInfoResult and its list of PluginInfo entries. The base handlers OuerHttpHandler and OuerFormUploadHandler switch on 200, 401 and 500 as raw numbers. I'm moving all of those to named constants under OuerCst.STATUS_CODE, so this handler should compare against STATUS_OK as well and not keep its own copy of 200. That means importing OuerCst here.

STATUS_OK must be a compile-time int constant, since the base handlers use it in switch case labels. I should confirm it is declared that way and that its value is still 200. Then behaviour is unchanged: a non-OK code still skips the result handling. A test could feed a response with code 200 and check the plugin infos are processed, and feed any other code and check they are not.